Money amounts in cart checkout are converted from doubles in several separate places: adding or removing an item, rebuilding the subtotal from quantities, the discount from the server's subtotal fields, and the tip. Each place does its own conversion, so the same price can come out with a different scale or rounding depending on which path produced it. Displayed and submitted figures can then disagree by a trailing digit or a cent. I want every conversion from a stored double to a currency amount in checkout to behave identically, so subtotal, discount, tip and total stay consistent.

Right now CartCheckoutController calls BigDecimal.valueOf on raw doubles in five spots. It does this for the unit cost in the add and remove paths, for the cost times the quantity (getTempInCart or getInCart) when rebuilding the subtotal, for original_subtotal and subtotal when computing the discount, and for getTipValue in getTip. BigDecimal.valueOf(double) goes through the shortest string form of the double, so the scale follows whatever digits the double happens to print. 4.5 has one place, 10.0 has one place, and a quantity passed through BigDecimal.valueOf(long) has none. A product like cost times quantity therefore has an unpredictable scale. A discount of 12.0 minus 10.5 comes out as 1.5 rather than a two-place amount. Since getTip already delegates to Money.getPercentage, the Money class is the natural single home for this rule.

I'll route every one of these conversions through a Money.asBigDecimal helper, and the cost times quantity through a Money.getProduct helper that takes the converted cost and an integer quantity. That keeps the conversion and rounding policy in one place. I prefer this over fixing each site with setScale calls, because the next new call site would just drift again. The incremental add and subtract must use the exact same conversion as the full rebuild. Otherwise adding an item and then recomputing the subtotal can give different values. The comments about converting through the decimal form should stay accurate, which depends on how the helper converts. Other screens building costs from doubles need the same treatment, and item models may need to expose costs as BigDecimal directly.

Tests should pin down a few cases. Adding 4.50 to 10.00 must give 14.50, and removing it must restore the starting subtotal exactly. A cost of 0.1 times 3 must match the expected cent amount with no binary residue. The discount from two doubles must come out to the exact cent difference. A zero tip must yield zero.